The upgrade check chooses which versions to offer based on whether the user accepted the privacy policy, not on whether they are enrolled in gray (staged) releases. The offered list should follow gray enrollment, consistently wherever the version list is built.

In AppUpgradeChecker, the latest-version request goes through the app component. The response reaches extractVersionList, which calls getVersionList with AppSession.getPrivacyAccepted(). That flag has nothing to do with staged rollouts, so whether gray builds are offered probably depends on the wrong condition. AppVersionRepository makes the same call in its map step. I am fixing both call sites to pass AppSession.isGrayEnabled(). A single shared helper would avoid the duplication, but the fix is only the argument, so I am leaving the structure of both places alone.

The app component's service accessor is now obtainRetrofitService, so I am updating the UserService lookup here to match. Nothing else in the chain changes: work runs on io, delivery is on the main thread, and errors are only printed. A test should check that a gray-enabled session receives gray versions and a non-gray session does not, whatever the privacy flag is set to.